The main fragment's code has several spots that trip static analysis and confuse readers, though they all work. A SharedPreferences file is opened with a bare mode number, dialog windows get a background colour written as a bare 0, a height calculation wraps an integer division in a rounding call that does nothing, and the dialog setup spells out a fully qualified layout-params class for no reason. The comments explaining these spots only exist to make up for the unclear code. I want these spots to say what they mean directly, with no change to behaviour, so lint warnings go away and the code reads plainly.

The fragment does four small things in odd ways. When a center is picked, it opens the "ESTABLISHMENT" preferences with `getSharedPreferences("ESTABLISHMENT", 0)`, and a comment explains that 0 means private mode. When it sizes the center-name row, it adds `Math.round(txtCenterNameSelected.length() / 15)` steps of the scaled 15-unit height. The category-filter dialog and the QR dialog both set their window background to `new ColorDrawable(0)`. Those two dialogs and the lessons-search dialog also call `setLayout` with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` fully qualified.

None of this is a bug. It is noise that lint flags and that readers have to decode. The literal 0 stands in for `Context.MODE_PRIVATE` and for `Color.TRANSPARENT`. Both constants are 0, so using the names changes nothing at runtime. They just say what is meant, and the comments that explain the magic number can be shortened. The `Math.round` call gets an int from integer division, widens it to float, and rounds it back, so it is a no-op. Worse, it hints that fractional steps are being rounded when they are actually dropped. I'll remove the call and keep the existing comment's point that partial steps are lost. Its worked example still holds: at density 2.0, a 32-character name gives 180 + 2 × 30 = 240 px. The `ViewGroup` qualification is redundant because the fragment already uses `ViewGroup.LayoutParams.MATCH_PARENT` unqualified when it builds `params2`.

I considered two alternatives. One is to keep the literals and lean on the comments. That leaves the warnings in place and keeps the comments propping up unclear code. The other is to "fix" the division so partial steps round up. That would change row heights, and this is meant to be a cleanup that leaves behaviour alone, so I'm leaving the truncating division exactly as it is. The lessons-search dialog already uses a colour resource for its background, so it only needs the qualification dropped.

For edge cases, the height math for names under 15 characters still adds zero steps. For any real name length, the int-to-float-and-back trip through `Math.round` gave the same integer, so removing it cannot shift a layout by a pixel. The preferences file name and the `FILTERED_CENTER_ID` and `FILTERED_CENTER_NAME` keys stay the same, so `PreferencesEstablishment` keeps reading the same data. I still need to check the imports. `Context` is probably imported already, since the fragment holds a `context`. `android.graphics.Color` may need adding for `Color.TRANSPARENT`.

The same kind of tidying fits a few neighbouring classes, and it's worth doing together. Casts on `findViewById` results are redundant now that it is generic, both in the payment dialog and on the buttons in the single-payment plan cell. `String.valueOf(0)` and `String.valueOf(2)` in the lessons filter can become plain "0" and "2". A float cast in `dpToPx` adds nothing, because int-times-float already promotes. A temporary holder variable in `onCreateViewHolder` can simply be returned. All of these keep behaviour the same.

There is no new logic to test, so any checks should confirm nothing moved. A test could pin the center-row height formula, for example that a 32-character name at density 2.0 still yields 240 px and a 14-character name adds no extra step. It could also check that selecting a center still writes `FILTERED_CENTER_ID` and `FILTERED_CENTER_NAME` into the "ESTABLISHMENT" preferences. Beyond that, a clean build and a lint run showing the warnings gone are the main confirmation.